ArrayUtil.remove only works with String arrays that actually contain the value. Passing an Integer array, or an array without the element, fails instead of returning a sensible result. It should keep the array's element type, return a copy unchanged when the value is absent, and tolerate null elements. The component test should cover these cases and also cover Reflect calling a static method that takes no parameters.

Today remove always allocates `new String[objects.length - 1]`. Copying Integer elements into that array throws an ArrayStoreException. When the value is missing, the loop probably tries to write past the end of the shorter array. contains also calls curObject.equals on each element, so a null element throws. In remove I plan to check contains first and return objects.clone() on a miss. Otherwise I build the result with Array.newInstance using the source array's component type, so a String array stays a String array and an Integer array stays an Integer array. I cast the result to Object[], which keeps the concrete element type that callers probably rely on. contains gets a null-aware comparison. Separately, buildString decides whether anything has been appended by comparing lengths. That misfires whenever the lengths happen to match, so I compare by identity with defaultValue instead.

In ComponentsTest I keep the existing String case. I add Integer {1,2,3} minus 2, which must give {1,3}, and {"a","b"} minus "c", which must come back unchanged. I also add a separate test asserting that Reflect.BuildClass.withClassName(Controller.class).runMethod("getInstance") returns the same instance as Controller.getInstance(). That pins down static, parameterless invocation. The class Javadoc should mention Reflect too.